The sign-up flow's SDK callbacks in the sign-up view model use unclear parameter names such as `danotaObject` and `danotaError`, which say nothing about what the values hold. Anyone reading or maintaining the sign-up and session-renewal path has to work out from the surrounding code what each callback receives. The callback parameters should have plain, descriptive names that match their content: user data, a session response, error data. Behaviour must stay exactly as it is now.

In the sign-up view model, the `UserManager.UserCallback<User>` success handlers (both the first sign-up and the retry after session expiry) take a `User?` named `danotaObject`. The `generateNewSession` callback's `onSuccess` takes a `String?` under the same name, and its `onFailure` takes an `ErrorData` named `danotaError`. The meaning of "danota" is unclear, and it gives a reader no hint of what the values are. I'll rename them to `data` for the user results, `response` for the session string, and `errorData` for the error. These are purely local names inside overrides. Kotlin doesn't require override parameter names to match the interface's, so the callers are unaffected. At most the compiler may warn about a name mismatch with the supertype, and that is worth a quick check.

The success bodies never read their parameter, so only the signatures change there. The `onFailure` body reads the error's `message` for a Toast, so that reference has to follow the rename. I'm leaving the existing `?.` on a non-null `ErrorData` alone. The comment about the retry using `getInstance` after `generateNewSession` also describes logic I'm not touching. No test is needed beyond confirming the file compiles and the failure toast still shows the error message.